The payment answer on the account screen is fragile. The callback keeps a reference to the account handler, but that handler holds its fragment untyped. Yet the callback reaches through it for the fragment's activity, resources, binding and added state as if it were an account fragment. The callback also leans on a helper class and a base class that the surrounding code is moving away from. I want the gift-code and wallet top-up callbacks to reach a properly typed account fragment and to keep showing the same errors and messages. Loading and progress must still stop as before.

Today PaymentCallback extends ResultCallback2 and stores the AccountHandler it is built with as its owner. Every branch then reads owner.fragment and treats it as an AccountFragment. It assigns it to an AccountFragment local, checks isAdded, reads activity and getResources, and calls binding.accountIncreaseWalletBtn.stopLoading(). Since AccountHandler keeps that fragment untyped, those reads do not line up with the declared type. Empty checks on the payment URL and on the server message go through AppUtils2.isNullOrEmpty.

Casting at each use site would scatter the same cast across four branches. Instead I give the callback a small nested holder with a typed AccountFragment field, and fill it once in the constructor by casting accountHandler.fragment. The branch bodies keep saying owner.fragment unchanged, so the type-0 gift-code path and the wallet path read the same as before. One consequence is that a handler whose fragment is not an AccountFragment now fails when the callback is built, not later inside a branch. The callback also holds the fragment in that holder rather than the handler. At the same time I move the class onto Presenter as its base. That probably needs a check that nothing calls it through a ResultCallback2 reference and that Presenter asks for no new overrides.

For the emptiness checks I use android.text.TextUtils.isEmpty, which is true for null and for a zero-length string. I still need to confirm that AppUtils2.isNullOrEmpty does not also treat whitespace-only strings as empty. If it does, a blank URL would now try to open the web view, and a blank server message would be shown as-is instead of the generic string 2131952525. The order of stopLoading() relative to the error dialog in the wallet branches stays as it is.

Tests should cover these cases:
- For both types, a null or empty paymentUrl shows the generic error and never opens the web view.
- The wallet type stops the increase-wallet button's loading on failure.
- A non-empty message goes to showMessage unchanged, and an empty one falls back to the generic error.
- Nothing happens when the fragment is not added.
- Constructing the callback with an AccountHandler whose fragment is an AccountFragment exposes that same instance through owner.fragment.